String checks in the app still call StringUtils2, a helper whose odd name sits apart from the rest of the codebase, across the settings password presenter, mail list, event details, context and config classes. The wanted outcome is that every such check goes through the single StringUtils utility, with the same empty, equality, contains and prefix behaviour as now.

In BaseServicePresenter.validatePasswords, StringUtils2.isEmpty decides which of the old, new or confirm fields gets focus, and StringUtils2.areEqual compares new against confirm. Other classes use the same helper for isEmpty, isNotEmpty, isNotBlank, contains, startsWith and areEqual. I want all call sites pointed at StringUtils so one utility owns this logic. I'll rename the call sites rather than leave StringUtils2 as a thin forwarder, since a forwarder keeps the duplicate name around. The risk is semantic drift. Null versus empty matters for getParentId, uri.getScheme and sharedUserId. areEqual with two nulls decides whether two apps count as sharing a user id. contains on a null serverUrl must not throw. So I still need to check that StringUtils has every method used, with the same null handling.

Every file that imports StringUtils2 needs its import changed, and I need to look at whether anything else still refers to it before it can go. Tests should fix the focus order for empty fields, the mismatch error when new and confirm differ, and that an old password equal to the new one still passes.